The bind-Sina login handler no longer fits the shared callback base and preferences helper that the other login and register handlers now use. Its override still uses the old dispatch method name, and its preference writes still go through the old utility class. It should follow the same callback method and preference helper as its siblings, so it keeps cancelling the progress dialog on every message and keeps writing the login state where the rest of the app reads it.

BindSinaLoginHandler extends BaseMessageCallback and overrides dispatchMessage. The override cancels finishInformationActivity.progressDialog3 for every message, including ones handleMessage ignores, and then calls super. Other handlers such as LoginHandle and RegisterResponseHandler are moving their override to onResult. So this handler has to move with them. Otherwise its override no longer matches the base method, and the progress dialog may never be cancelled. The method keeps its four arguments and its cancel-then-delegate order, and the super call goes to onResult too.

The success branch writes loginUsername, unionState, partenerid, logintype and headUrl through PreferenceUtil.putString. BaseActivity reads loginUsername and logintype through SharedPrefsUtil.getString2, and the sibling handlers now write through SharedPrefsUtil. So I point these writes at SharedPrefsUtil.putString with the same keys and values. I leave the "partenerid" spelling alone because other code probably reads that exact key. LoginHandle now writes unionState with putString, which matches the string write here for userProfile.extra2. I would still check any readers of unionState for a type mismatch. The rest of the branch stays as it is: the LotteryInfo fields, the ItemCache add and setCurrentAccount.

A test should send a message the handler ignores and check that the dialog is still cancelled. It should also send a success message and check that the five keys come back through SharedPrefsUtil.getString2, and that getLoginUsername and getLoginType in BaseActivity return what was just stored.